The map screen misbehaves in several ways. When the system recreates the activity, the restored map screen has lost its data storage and fails. Tapping a menu entry inside the map page drives the drawer from the wrong thread. Every web link opens inside the map's WebView, and every site it shows gets the device location without being asked. I want a recreated map screen to keep working and show its page, and menu taps from the page to work reliably. Only the dispatch server's pages should stay in the app and receive the location. Other sites should open in the browser.

The fragment gets its DataStorage only through newInstance. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument path, so dataStorage stays null. The MainActivity side is being adjusted so it keeps the restored screen instead of adding the launch screen again. That means the fragment itself has to cope with the missing storage. Right after mainContext is set, I'll build a fresh DataStorage from it when the field is null. This is probably the same persistent store, not a separate one, but that still needs a look. LaunchFragment and LoginFragment get the same guard.

The changeMenu method on the JavaScript interface runs on the WebView's bridge thread. Yet it reads mDrawerList children and calls performItemClick, and those views belong to the UI thread. I'll parse the index on the bridge thread and post the drawer work through mainActivity.runOnUiThread. Because the Runnable captures position, it has to be effectively final, and I'll mark it final. The parse still happens on the calling thread, so a non-numeric index fails there, just as it does now.

Two parts of the WebView setup treat every site the same way. The WebViewClient currently loads any http or https URL in place. The WebChromeClient answers every geolocation prompt with true. I'll compare the host from Uri.parse against the dispatch server's host. That handles scheme and path differences without fragile string prefixes. Matching URLs keep loading in the view, where AndroidFunction is available. Other URLs go out as an ACTION_VIEW intent. The geolocation callback passes the host comparison as its allow flag and keeps retain false.

The map screen test should pin down several things. A server URL loads in the page with no started activity. A foreign URL starts ACTION_VIEW while the last loaded URL stays unchanged. The server origin is allowed location and the foreign one is refused. A further test should recreate the controller and confirm that "MAP" is still displayed with the map page loaded.